After a rotation or other configuration change, the cash back pages on the rewards screen crash or lose their state. The framework recreates the fragment without the listener, offer type and card id it was first built with. Each page should come back working, with the same offer type, card and listener.

Right now CashBackFragment takes the listener, offerType and cardId as constructor parameters. When the system recreates the fragment it uses a no-argument constructor, and this class has none, so it cannot be restored. Even with one added, nothing would fill in those values again. The two plain values belong in the fragment arguments. I keep a convenience constructor that takes offerType and cardId, chains to the empty constructor and then writes them into a Bundle. The getters then read from requireArguments(). The listener is an object and does not fit in a Bundle, so I read it on demand from the parent RewardsFragment's rewardsViewModel. That view model probably survives rotation, and the parent assigns its lateinit listener.

The catch is timing. The listener getter calls requireParentFragment(), and the lateinit listener throws if it is accessed before it is assigned. So the listener can only be touched once the page is attached and the parent has set it, and I need to check that nothing uses it during construction. CashBackFragmentFactory stops passing viewModel.listener. It still reads cardId when it builds the fragment, so that field must be set first, and its comments and the view model's comment need updating to match. A test should recreate the page, or rotate, and assert that offerType, cardId and listener calls still work.